The outcome-list loader in the DormeVia screen is the only outcome loader still written as a suspend extension on DormeViaViewModel. It still uses the old store API (taking the store value, executing getUploadTag through it) and still imports mappers from the old package. It also sends the device id where the upload-tag request now expects the centre id. The sibling loaders are already objects the view model launches as coroutine blocks. I want this loader to follow that same shape and fetch through the shared remote call path with the centre id, so outcome loading behaves consistently across the screen.

Right now loadOutcomeList is a suspend extension on DormeViaViewModel. It first emits a success-flagged empty OptionalFieldsModel. It then reads the device id, user id and token from SessionPrefs and takes sessionStore.value. Inside store.execute it calls store.getUploadTag. On a SuccessResult with non-null data it groups the entity by the tag ids, maps it to an upload-tag model and attaches the optional lists that are enabled in prefs. It then emits the model once. Any other result emits only the message. The loaders for KBC, pillar, children goals and saving have been turned into classes that implement suspend (CoroutineScope) -> Unit and run their body inside with(viewModel). This one has not, so the view model cannot launch it the same way.

I'm giving it the same shape as the others. It becomes a class that holds the view model, tag ids, aboriginal ways, phoenix cups and extra outcomes. invoke wraps the existing body in with(viewModel), so the references to primaryOutcomesMutable and sessionStore resolve unchanged. I also add the secondary constructor with a trailing nullable Continuation to match the siblings. I could keep the extension and just patch the store call, but then this would be the one loader launched differently. Keeping the body inside with(viewModel) also keeps the change small. The grouping and pref-gated branches stay the same, indentation included.

The fetch moves to sessionStore.remote.call { getUploadTags(...) }, the same route SaveOutcomesCoroutine now uses for getChildGoals. Its first argument becomes SessionPrefs.getCentreId(). That matches the other requests here, which pass centre id, user id and token. I should still confirm that getUploadTags really expects a centre id in that position. The application reference becomes getApplication<android.app.Application>(), and the type check becomes SuccessResult<*>, as in the siblings. The mapper imports move to app.mapper. There the entity mapper is spelled toOutComeModel, and toUploadTagModel is called with the entity as an argument rather than as an extension.

The OptionalFieldsModel emissions switch from named arguments to the full positional form the sibling loaders use. The values are true, false and nulls with 30 for the initial state, the model in the data slot with 15, and the message in the fourth slot with 23. I keep those trailing values identical to the siblings. Their exact meaning is unclear to me, and a mismatch would probably default the wrong fields.

The edge cases stay as they are. A success with null data still emits only the initial state. A non-success still emits only the message. The final model is still emitted once, after every enabled optional list has been attached. The extra-outcomes matching loop only changes its mapper call. Whatever launches loadOutcomeList in the view model has to construct this class and launch it instead, like the other loaders. I still need to check those call sites.

A test should pin down the emission order for each path. A success with data should emit the initial success-flagged state and then exactly one model carrying the grouped tags and the pref-enabled lists. A success with null data should emit only the initial state. A failure should emit the initial state and then a message-only model. The test should also assert that the remote call receives the centre id, user id and token from SessionPrefs, and that the previously selected outcomes end up marked as selected.